When an order's after-sale application is still awaiting review, tapping 撤销申请 on its row in the orders list should actually withdraw the application. A confirmation dialog should come first. Afterwards the return record should be gone and the order's state restored. Users need to be able to change their minds before review.

The orders list can show an order whose returnState is "4", an application awaiting review, with a 撤销申请 button in tv_refund_text. I'm also wiring this in the order detail screen. There, tapping tv_refund_text opens showCancelDialog with the order id, and the after-sale reply now goes to afterSalePresenter.withdrawReturn with the applyforId. Until now that reply only reloaded the after-sale, so nothing was withdrawn. The list row probably needs the same path: confirm, fetch the after-sale for the order, then withdraw it by applyforId. I should reuse that same dialog-and-presenter flow rather than write a separate request, and the list adapter's click handling still needs a look.

The test in OrdersTest sets returnState "4" on order 900000 and opens the list filtered by the type that shows it, where one row is expected. It taps the row's tv_refund_text, answers "是", and waits for the toast "撤销申请成功". It then pins two results: the returns row with applyforId "1" no longer exists, and the order's orderState reads "50".